Several Robolectric test classes each carry their own private copies of the same helpers: one runs the main looper for a given number of milliseconds, one polls for background work to finish, and some add a recursive view search. The copies are identical or nearly so and drift apart over time. The tests should share a single set of these helpers, so a fix or tweak happens once and new tests can reuse it.

ReminderTest ends with two private static methods. idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor with that many milliseconds. waitFor(BooleanSupplier) runs up to 100 rounds while the condition is false, each one a 50 ms Thread.sleep followed by idle(0), and then asserts the condition. EditorOverListTest and AccountSyncTest have the same pair, and AccountSyncTest also has a findText tree walk. I am moving all of this into one final class, host.Robo, with static helpers: idle(), idle(millis), waitFor(condition), a waitFor overload that steps the clock by a given amount on each round, and a generic find(root, type, predicate) in place of the per-test finders.

In ReminderTest the only change is swapping the private methods for static imports of host.Robo.idle and host.Robo.waitFor, then dropping the imports nothing uses anymore: Looper, Duration and BooleanSupplier. shadowOf and assertTrue stay, because other code in the class still uses them. Because the shared waitFor(condition) passes a step of 0, existing calls keep exactly the same timing and the same 100-round bound. One thing to check is that the static import of idle resolves cleanly now that there are two overloads; the existing calls pass a long, so the idle(long) version is picked. The behaviour being pinned down is the unchanged test suite: it should pass exactly as before.